Two comments in RasterBitmap use the unclear abbreviations "arp", "rb", "gb" and "bb" for the alpha, red, green and blue channels. They should name the channels plainly, matching the ArgbColor properties, so readers can check the thresholding and bit-packing logic without guessing.

The thresholding loop turns a pixel BLACK when (alpha/255 × threshold) × 3 exceeds red + green + blue, so with full alpha and threshold 128 that is any channel sum below 384. With alpha 0 the left side is 0, so the pixel is never turned BLACK and stays WHITE. Later, the byte-packing loop sets a bit only for a fully opaque pixel whose colour channels are all zero. The comments saying this use "arp", "rb", "gb" and "bb", which is unclear and does not match the code, which reads color.alpha, color.red, color.green and color.blue.

I only need to reword the two comments to use alpha, red, green and blue, and re-wrap them to the existing line length. The code and its behaviour stay as they are, so no test changes are needed. Comments elsewhere in the project that use the same shorthand probably still need a look.